In the company order share list's item menu handler, the local variable holding the chosen menu entry is called `selID`. That name suggests a selected record's ID, but the value is really a menu key. I want it renamed to say what it holds, so that readers don't mistake it for an order share identifier. Behavior must not change.

The click handler casts the adapter's `id` to an int and stores it in `selID`. It shows the `failed_sel_item` message when the value is -1. Otherwise it checks `selectedItem` and then switches on the value, where case 0 opens `CompanyOrderShareDetail` with the company id. The comment above already explains that this id is the menu key, because `DlgKeyObjectPairAdapter` returns each pair's key as its id. The name `selID` contradicts that comment and sits right beside `selectedItem`, which really is the selected record. Renaming the variable to `menuKey` makes the name agree with the comment.

The rename covers only three uses inside this one method: the declaration, the -1 comparison, and the switch. Nothing outside the method refers to it. The alternative would be to switch directly on `(int)id` and drop the local, but the variable is used twice, so keeping it with a clearer name reads better. No test is needed beyond checking that the menu actions still dispatch as before.